The channel list's click handling and logo loading still use the old item-click callback name and short, unclear request-builder method names. The adapters should use the current click callback and the readable image-loading calls, and they should compile and behave the same as today. This matters because it unblocks the new catch-up screen and its tests.

Right now ChannelAdapter forwards a tap with listener.onItemClick(position, getItem(position)). For a locked channel it builds a Glide request through GlideAccess.getRequests using the one-letter calls u, W, I0, x0 and v0. It is unclear what those names mean, but from context they load the resolved logo URL, set placeholder_channellogo, turn off animation, attach the restriction listener and bind into channelLogo. The listener interface probably now exposes onClick, so the adapter has to switch to that. I'm replacing the opaque calls with load, placeholder, dontAnimate, listener and into, in the same order, so the behaviour should not change. The unlocked branch, which sets the placeholder resource directly, stays as it is.

CatchupAdapter and AssetAdapter need the same renames, since the callback and builder names are shared across adapters. A test should check that tapping a locked channel in the catch-up channels tab calls onClick with the right position and Channel.